When the fresh-token request for a member fails, the caller is told about the failure twice while a retry is still allowed. Tapping a community story should open its in-app page once, alone. Each token error should reach the caller exactly once, whether or not a retry remains.

In the `case 77` branch, a `VolleyError` result first goes to `responseCallback.onFailure(volleyError)` unconditionally. Then, if `retryAvailable` is still set, the code clears the flag and calls `onFailure(result)` again with the same error. So the first failure of a token request fires the callback twice. The caller probably reacts to each failure, for example by retrying or opening a screen, and so acts twice. The existing comment describes this double report. It also claims no request here uses id 77, but id 77 is probably `requestToken`, so the comment needs correcting.

I'll make the immediate report depend on the flag being clear. When a retry is available, the existing branch clears the flag and reports once. When it is not, the first call reports once. Restructuring into an if/else would also work, but guarding the one call leaves the retry branch as it is. The flag is read twice in a row, which should be fine if callbacks run on one thread. The story test should check that the next screen is the community web view and that only that screen opens.